If the user leaves the edit camera screen while the camera is still opening, the device can end up opened after the screen's teardown has already run. The camera then stays held or gets attached to a dead view. Leaving the screen at any moment should always release the camera, so other screens and apps can open it again.

Right now openCamera hands CameraStateCallback the lazily started backgroundHandler. onOpened and the other device callbacks therefore run on that thread, while onDestroyView closes the session and then the device on the main thread. Nothing orders the two. If onOpened lands after onDestroyView, the device gets stored and used for a view that no longer exists, and nothing closes it. I could add locking or flags shared across threads. It is simpler to deliver the device callbacks on the main thread with Handler(Looper.getMainLooper()). Then onOpened and onDestroyView are serialized, and onOpened can check whether the fragment still has a view and close the camera itself if it does not. That check lives in CameraStateCallback, which CamaraInvoiceFragment also uses, so it gets the same handler change; CamaraFragment has its own callback and gets the same check and handler change. The capture session still uses the background thread, so updatePreview's ordering of captureSession and captureRequest is unaffected. I update the header comment to match.

The edge case to cover is backing out before onOpened fires. A test should leave the screen immediately after opening it, then confirm the camera can be reopened at once without an in-use error.